Tidy small readability problems in the Kotlin sources without changing behaviour. In `insertSuggestion` the resolved slot name is declared mutable even though it is never reassigned. Similar leftovers elsewhere should also be cleaned up: redundant aliases and vaguely named parameters make the code harder to read and review.

In `ProtocolOps.insertSuggestion` the target slot `f` is computed once. When the field is blank, unknown or "forgottenAnamnesisQuestions", it comes from `ProtocolFields.CATEGORY_FIELD[category]`, falling back to "agreements"; otherwise it is the given field. It is declared with `var`, which suggests a later reassignment. The comment tells callers to use the returned slot name, so a reader has to scan the rest of the function to be sure `f` never drifts. Making it `val` states that the routing decision is final and lets the compiler enforce it.

If a later part of the function did assign to `f`, the change would fail to compile, so the compile itself is the check. Nothing changes at runtime. The same pass also removes the `ctx` alias in `requestMic` and the `wrap` copy of `isUrgent`. It renames `poll`'s `current` to `stillExists` and updates both call sites. A test can pin down that a blank or unknown field still routes by category and falls back to "agreements".